Intents that arrive at MainActivity, such as deep links or notification taps delivered while it is already running, are not handled the same way as in other activities that process incoming intents. MainActivity should take part in the app's common intent-handling contract so that incoming intents are routed consistently.

MainActivity extends BaseBindingActivity and already implements many host interfaces, among them SearchHost, BrowserHost, AccountComponentHost and HomeTabSelector. None of them marks it as an activity that handles incoming intents. Shared code that checks for or depends on app.base.IntentHandlingActivity probably skips MainActivity today. I will make MainActivity implement IntentHandlingActivity next to the existing interfaces. I prefer this to adding one-off intent logic inside MainActivity, because the shared path then treats it like any other conforming activity.

I still need to check what IntentHandlingActivity requires. If it declares abstract members, MainActivity has to override them, probably by forwarding to its existing intent or onNewIntent handling and its view model. Callers that dispatch intents may need updating too. A test should confirm that an intent delivered to MainActivity at cold start and through onNewIntent reaches the common handler, and that an intent is not processed twice when both paths fire.